The teams screen's view model does not build against the project's GraphQL Listener. Its onError override still takes a list of Error objects, but the listener now reports failures as the app's own API error type. The screen needs to compile and keep distinguishing network errors from API errors.

In TeamsViewModel, the listener passed to teamsAPI overrides onError with a List<Error> parameter. It calls super.onError and then checks connectivity to decide between the NetworkError and APIError view states. Listener in the graphql package now describes failures with a project-owned ApiError type, so the override no longer matches its supertype and the class fails to compile. The other experts view models (transactions, team filters) are being moved to List<ApiError> at the same time. I'll do the same here instead of adapting or wrapping Apollo's Error. That keeps Apollo types out of the view models and keeps every listener consistent.

The fix is to import ApiError and change the parameter type. The connectivity-based branching stays as it is. I still need to check whether the file imports Apollo's Error anywhere, and drop that import if it is now unused. A test should feed onError an ApiError list. It should assert APIError when the device is connected and NetworkError when it is offline.